The user-data facade's accessors for the blacklist of scale MAC addresses are named as if they handled a nickname and generic records. That makes the offline-weight code read wrongly and invites misuse. The accessors should carry names that say they read and store the blacklist.

In OfflineWeightinfoModel, the "macNoList" array from the server response goes to UserDataFacade.saveRecords. The saveOfflineRunnable reads its blackMacList field from UserDataFacade.getNickname. Both facade methods already delegate to getBlackMacList and setBlackMacList on the registry's user data. The behaviour is right, but the names lie: anyone reading the runnable would think it compares MACs against a nickname. I'm renaming the facade methods to match the underlying accessors, not adding new methods beside the old ones, because keeping the misleading names alive would leave the same trap in place.

The field is still initialized once, when the model is constructed, so when the value is read stays the same. Any other callers of getNickname or saveRecords elsewhere in the project still need a look and an update, or the build breaks. A test should check that a stored macNoList array comes back through getBlackMacList. It should also check that the runnable's blackMacList field holds that value.